The pay screen test helper returns as soon as the coupon count ("2张可用") appears. The VIP and welfare balances come back from the server in separate responses, so tests can start before both balances have arrived and fail intermittently. The helper should wait until the screen is fully loaded.

Right now `payScreen` builds `PayActivity` through Robolectric and then calls `TestEnv.waitFor` for up to 5000 ms, until the screen's texts contain "2张可用". That only tells me the coupon response has landed. The VIP and welfare balances are answered by separate requests, and they can still be unset when tests begin typing amounts or checking payment totals. That race is probably the source of the flaky results.

I'll make the same wait also require `mVipBalance` and `mWelFareBalance` to be greater than zero. Those fields have no public accessor, so I'll read them through a small reflection helper. It goes through `Number`, which should cope with whatever numeric type they are declared as. A bad field name gets rethrown as `IllegalStateException`, so a rename fails loudly instead of hanging until the timeout. Waiting on displayed balance text would tie the test to formatting, so reading the fields is more direct. This assumes the fake server returns positive balances for both. A zero balance would make the wait run out.